On launch the app saves the server's guest cookie as the auth cookie, so every device looks signed in. Coupons can be taken and customer service messages open without logging in. The guest cookie should be kept apart, and only a real sign-in should count.

Today `LoadingHelper` posts the app-link check and `GcmRegistrar.register()` to the main looper once an attempt resets its flags. `getAccessToken` hands the push server whatever sits under "com.torlanix.cookie.auth". That key is also the one the signed-in checks read. Because `GuestCookieFunc` writes the launch cookie there, the checks are fooled. I am moving the guest cookie to its own key, "com.torlanix.cookie.guest". Sign-in (`TemplatePresenter.onLoginResult`) will then be the only writer of the auth key. The push identity must follow the guest key, because it identifies the device, not the member. I am not giving it the member's cookie.

The guest cookie fetch probably sits on a path that a signed-in member does not always take. So I am adding a guest-cookie refresh to the local startup steps through a `WelcomePageActivity` helper. That way a member still gets a guest cookie for push. Installs that already hold a guest value under the auth key still need a look. Tests should pin a few things:
- After launch, the guest key is filled while the app still demands a sign-in.
- A wrong password keeps the login screen open.
- A successful sign-in opens the member's own messages and lets coupons be taken.
- Clearing data removes the auth cookie.